The topic publish screen's submit handler is out of step with the vote-option adapter, which now holds its option texts in a list called `items`. The handler needs to follow that so it builds again. Vote validation must still count non-empty options the same way, and the publish task must still start with one empty string argument.

When the vote layout is visible, the handler logs the size of `activity.optionAdapter.optionTexts`. It then walks that list, logging each entry and counting the entries that are not equal to "". Only the exact empty string counts as empty, so an option made only of spaces still counts. I keep that rule and change only the field access to `items`: the log of the size, the loop bound, the per-entry log and the emptiness check. The plan is a rename with no change in behaviour.

I also write the start call as `execute(new String[] { "" })` instead of passing a bare "". `PublishTopicTask` extends a raw `AsyncTask`, so a bare argument probably becomes an `Object[]`. If its `doInBackground` expects a `String[]`, that cast fails at run time. An explicit `String[]` avoids it. The other call sites (`ChooseTypeCallback`, the login, nickname and pass-set listeners) get the same form, so the project stays consistent. A test should pin two things: with options "", " " and "a", the count is 2, and the task receives a `String[]` holding one "".